Trace events reported through the tracker reach the wrong collection endpoints when a module's configuration does not set its own report URLs and the global defaults are used. An immediate trace should arrive at /api/v1/data/reportpr. A delayed trace should arrive at /api/v1/data/reportpd once the module's report delay has passed, and must not arrive at /api/v1/data/reportod. The server sorts data by endpoint, so traces sent to the wrong one are misfiled or lost. The routing needs fixing, and a test over the encrypted transport should keep it from breaking again.

In ModuleConfig, the nested config's getReportPrUrl and getReportOdUrl return the module's own reportPrUrl or reportOdUrl when set. Otherwise each falls back to the ConfigManager getter of the same name. That name-for-name mapping is the problem. From the endpoint each kind of trace should reach, these two getters probably feed the delayed and immediate trace paths rather than what their names suggest. Before editing I still need to look at the call sites to confirm which sender reads which getter.

I want the smallest fix that gets traces to the right endpoints. So I will correct the two fallbacks in ModuleConfig: getReportPrUrl falls back to ConfigManager.getReportPdUrl, and getReportOdUrl falls back to ConfigManager.getReportPrUrl. Renaming the getters or rewiring every caller would touch much more code. Explicit per-module URLs keep their current behaviour, because only the null branch changes. I still need to check whether anything else calls these two getters and expects the old defaults.

The test belongs in EncryptedTransportTest. It fetches a config with two trace event ids, one immediate and one delayed. Both events get a unique mark, so leftover server state from other tests cannot match. The test then checks that the immediate one turns up at reportpr. The delayed one fires on the module's report delay, which is 30 minutes, so the test advances ShadowSystemClock in 5-minute steps inside the wait loop until the event appears at reportpd. Last, it asserts the delayed event never reached reportod, because a trace sent there is exactly the old misrouting. The test needs a static import for assertNull and imports for TraceEvent, ShadowSystemClock and Duration.